The static view factory methods in BbsView (GetLoading, NoNetWork, NoContent, Load_Fail, Load_BBsListView) each store the inflated view in a throwaway local named convertview and return it on the next line. This is noise that static analysis flags. The methods should read more directly while returning exactly the same views as before.

Each of the five helpers gets a LayoutInflater from the Context, inflates one layout with a null parent into a local called convertview, and returns that local. The variable is never touched between assignment and return. The name also suggests a recycled adapter view, which it is not. I want each method to return the result of li.inflate directly. The layout resource and the null root stay exactly as they are, so callers get an identical, unattached view.

I'm keeping the inflater local, because folding LayoutInflater.from(ct) into the return would only make each line longer. I'm also not merging the five methods into one parameterized helper or renaming them. Callers use these names, so that belongs in a separate change. Nothing else in the project needs to change. No new test is needed since behavior is unchanged. An existing check would only confirm that each method still inflates its own layout.